The app-running harness stops at the intro screen. It starts the launcher, presses Continue where a screen has one, and follows each activity that gets started. The intro pages have no Continue, though, so the run ends there and no later screens are dumped or saved. The harness should get past the intro the way a user would, so the screens after it are printed and captured too.

For each screen, RunApp dumps the view tree, saves target/run-app-N.png, then asks the shadow activity for the next started activity. On the intro, nothing starts until the user steps through the pages, so getNextStartedActivity returns null and the loop ends. I'll add a bounded inner loop that runs while no next activity exists. On each pass it prefers ivDone when that view is shown, otherwise ivNext. It clicks the button, idles, and checks again for a started activity. One intro page appears to be a full-screen ad with no buttons. For that page I fall back to advancing the ViewPager found as viewPager with setCurrentItem, since a real swipe gesture is harder to drive reliably under Robolectric.

The cap of 6 pages keeps a stuck intro from looping forever. If there is neither a visible button nor a ViewPager, the loop breaks, so screens without an intro behave as before. findByEntryName, safeName and idle are already used for the Continue handling, and I'm relying on them here too. The class comment needs to mention Next/Done. A run should show a "press" or "swipe to page" line for each intro page, followed by the next screen's dump.